When a chart has nothing to plot and only shows its "no data" message, the paint path exits early and leaves the device graphics with the chart's scale and antialiasing, the selection open and the scaled graphics alive. Later painting then misbehaves. Separately, a paint rectangle pushed above the area's bottom edge is clamped to the wrong top limit. Both paths should leave consistent state.

In the no-data branch of the paint routine, the code draws the resource string chosen by whether `s` is 0 and `isShowNoDataLabel()` is on, then returns. The normal path probably ends by calling `endSelection(localSelectionHandler)`, putting back the scale and antialiasing saved in `i` and `j`, and calling `disposeScaledGraphics()`, so this early return skips all of that. I mean to run the same cleanup in the same order right before the return, not rework the method into a single exit point, which would be a wider change to a long method. I still need to check that `i` and `j` hold the saved values at that point and that the normal exit does the same steps.

In the rectangle adjustment, after moving the rectangle up so it does not pass `bottom()`, the top clamp compares and assigns against the field `y`. The local `i` is probably the intended top bound, so I use it for both the comparison and the assignment. A test should paint an empty model and then a populated one and check that scale and antialiasing match, and should check that a tall rectangle ends up clamped to `i`.